The test for the MariaDB-configured environment tool seeds its view data by hand. It writes a single dm_vdm_property row straight into the table, with no owning view, and points a dm_pdm_property_alias row at it. That is not how the engine stores a view, so the check that the alias still carries the project after deleteProjectData runs against unrealistic data. The view should be created the way the physical models already are: saved through the project's engine, with one property. Cleanup should remove the view and its property by project. The class comment also carries a stray "J18:" label that should go.

Today savePdms saves the physical models inside a TransactionTemplate through mdaEngineFactory.getEngine(project).getPdmManager("1"). The view side is different. The test body runs two plain inserts: one into dm_vdm_property with id "V"+sfx and the project id, and one into dm_pdm_property_alias whose f_vdm_property is that same literal id. Nothing creates a dm_vdm row, so the property has no owner. Whatever the engine normally fills in when it persists a view is skipped. The test then runs tool.deleteProjectData() and asserts on the alias's projectid, but the data it checks against is not data the system would ever produce.

I want to build the view as a real object in savePdms, next to the PDMs and in the same transaction. That means a Vdm with one VdmProperty whose owner is the view, added to the view's properties and saved through getVdmManager("1") on the project's engine. I could keep the raw SQL and add a dm_vdm insert by hand, but then the test would keep guessing at the schema and the columns the engine sets. Going through the manager is how the PDMs are already handled, so the two stay consistent.

Once the engine does the saving, I should not assume the stored property id is exactly "V"+sfx, even though I set it that way. So the alias insert will pick the id out of dm_vdm_property where projectid matches the project, using an insert…select. This relies on the engine writing projectid on the property row, which probably holds because the old hand-written row had that column, but it needs a look. It also relies on exactly one view property existing for the project. If rows are left over from an earlier failed run, the select returns several and the insert of alias "A"+sfx would probably hit a duplicate key. That is another reason the cleanup must be thorough.

The finally block then deletes the alias by id first, then dm_vdm_property by projectid, then dm_vdm by projectid, and then the PDM properties and PDMs as before. Deleting by project rather than by the literal id matches how the view rows are now found, and it also removes the owning view that the old cleanup never had to touch. I also need imports for Vdm and VdmProperty. The doc comment on savePdms should mention the view, and the class comment should lose its "J18:" prefix.

The test should still pin down the same behaviour: after deleteProjectData, the alias row "A"+sfx exists and its projectid equals the project. Now that holds with a view and property stored the way the engine stores them. The earlier column assertions on the generated table stay untouched.